The three animator listener classes used by the leaderboard fragment carry opaque names, such as LeaderBoardFragmentAnimateSwapWithInlinedApplyLambda1, that say nothing about what they do. Give them descriptive names so the animation code is readable and maintainable. Behaviour must not change.

The fragment builds a progress ObjectAnimator, and two AnimatorSets in animateSwapWith. It attaches three AnimatorListenerAdapter subclasses to them. The one on the progress animator takes only the animationEndListener callback. The one on the translate set takes the widget and the two x-translation animators. The one on the nested Z-translation set takes that set and the two Z animators. Their current names describe where they were declared, not their role, and the Lambda1/Lambda2 suffixes are unclear. Anyone reading the fragment has to open each class to learn what it does. The names I pick describe the job: ProgressAnimationEndListener, SwapAnimationEndListener and StackSwapEndListener.

This is a pure rename. Constructor parameters and bodies stay the same, so the three construction sites in the fragment only need the new type names. Each class lives in its own file, so the files move with the rename. I still need to search the project for any other references to the old names. A test is hardly needed, but the build must compile. It would help to check that the progress animation still fires its end callback and that the swap still runs both animator sets.